In the car info list, rows whose type names begin with the same character get merged under a single sticky header, even when the type names differ. A row with an empty type name also crashes the list. Each distinct type name should get its own header.

Right now `getHeaderId` in `CarInfoAdapter` returns `typeName[0].toLong()`. That means the header id is only the first character's code. Two distinct type names that share a leading character get the same id, so the sticky-header decoration treats them as one group and draws one header over both. Indexing `[0]` also throws when `typeName` is empty. The grouping should follow the whole type name, the year-style header each row sits under. So I'll derive the id from the full string with `typeName.hashCode().toLong()`.

Hashing handles an empty string without throwing. Collisions between different names are possible in principle, but far less likely than first-character clashes. A test should put two rows with different type names that share a first character into the list and check they get different header ids. It should also check that an empty type name no longer crashes.